Several Robolectric test classes each carry their own copy of the same test helpers. There is a touch-drag routine that pulls a list down to refresh it, and a one-line setup that tells the shadow media player how long every sound lasts. There are also separate microphone shadows that write a clip when a recording starts. The copies already differ slightly in naming and comments, and a fix in one won't reach the others. Each test class, including the square screen's tests, should use one shared version of these helpers, so host-side behaviour stays consistent across the suite.

Right now the square activity test has its own private `pull(Activity, int)`. It takes the parent view of the page's list and dispatches a DOWN at y 10, MOVEs from 30 to 410 in steps of 20, and an UP at 410. ActivitiesTest has an identical `pull(View)`. The voice-playback test also calls `ShadowMediaPlayer.setMediaInfoProvider` directly with a 3000 ms length, and People and ChatActivityTest do the same with other lengths. Both ChatActivityTest and Publishing define their own MediaRecorder shadow. None of this is specific to one test. It is all host work, which is what AppHost already exists to hold.

So I'm moving the drag into `AppHost.pull(View)` and having callers pass the list's parent view themselves. That keeps the helper independent of how each screen finds its list, since the square test uses `items(a, page)` and ActivitiesTest uses `list(viewpager, NEWEST)`. The touch coordinates stay exactly as they are, so the pull behaves the same. Sound length goes behind `AppHost.soundsLast(ms)`, which stores the value and installs the provider. The single `Mic` shadow writes a static `sound` byte array. ChatActivityTest sets that array to VOICE in its `@Before`, and the default is a short header-like clip. Because `sound` is static, it probably outlives a test. Any test that checks recorded bytes has to set it itself, and I should check whether anything else depends on the default.

In this file I also drop the now-unused `SystemClock` and `MotionEvent` imports. After that, `ShadowMediaPlayer` may not be used here at all, and I should confirm whether that import can go too. The `@Config(shadows=...)` lines on other test classes need to point at `AppHost.Mic`. The existing tests are the real check. The refresh should still put the new title first, the voice should still play for 3 s and stop on a tab switch, and chat recordings should still hold VOICE.